The ranking-list row binding does not build. It imports `kotlin.jvm.s.l_2`, a type that does not seem to exist, and casts a null listener argument to it when it calls `CommonBindingAdapter.setVisible`. The sibling binding classes that call the same adapter have the same kind of breakage.

The row needs to compile against the real `CommonBindingAdapter` and the standard Kotlin function types, with no change to how it looks or behaves. The rank label should show only after the top three, the fixed sizes should stay scaled as before, and the click on the crown avatar should still work.

Today `executeBindings` in this row binding makes several adapter calls with explicitly cast nulls. `setVisible` on `tvRankValue` gets `(l_2) null` as its last argument. The three `setViewSize` calls for `ivRankBadge`, `ivRankCrown` and `ivRankHead` pass `(Boolean) null`. The `setText` call on `tvRollValue` passes two `(Boolean) null`. All of these sit under the existing dirty-flag checks. The `(l_2) null` cast only makes sense if `l_2` is a real type, and the import `kotlin.jvm.s.l_2` is unclear. It does not match any Kotlin stdlib package I know, so the file cannot resolve it.

The trailing parameter of `setVisible` is probably a Kotlin lambda. From Java that appears as `kotlin.jvm.functions.Function1`, so I point the import there. Once the argument is a bare `null`, the cast is no longer needed. Since the import stays, I should check afterwards whether anything in the class still uses `Function1`, or whether the import is now unused. The `(Boolean) null` casts are harmless on their own. I drop them so every adapter call in the block follows one style, matching the existing `viewDivider` call, which already passes a plain `null`. I also fold the three wrapped `setViewSize` calls for `ivRankBadge`, `ivRankCrown` and `ivRankHead` onto one line each.

I could have kept typed casts and only fixed the import. However, bare nulls depend less on the exact declared parameter types of `CommonBindingAdapter`, and other binding classes are being moved to the same form. The real risk of bare nulls is overload ambiguity. If `setViewSize`, `setVisible` or `setText` has another overload with the same arity and a different reference type in the null position, javac rejects the call. Before relying on this I need to check the adapter's overloads.

The behaviour itself stays the same. The `0x8L` block still applies the sizes 24, 40, 42 and 12 through `getWidthPercent375` and sets `mCallback1` on `ivRankCrown`. The `0x9L` block still loads the head image, sets `rankGroup` visibility, and sets the nickname and value text. Method names in this file do not change. Other binding classes do move to renamed adapter methods such as `setVisible`, `setViewSize`, `loadImage` and `setTextBold`, and they have the same import problem, so they need to be fixed together for the module to build.

A test should first confirm that the module compiles. Beyond that, binding a row with a rank above three should show `tvRankValue`, and a top-three rank should hide it. The badge, crown, head and divider should get their scaled sizes on the first full bind. Clicking `ivRankCrown` should still go through `mCallback1`.